When a word's image or voice download fails, the game opens too early, before the other downloads finish, and then opens again for every later download callback. The game should open exactly once, after every download has reported back, whether it succeeded or failed.

In FirebaseDownMenager, downsay adds to a counter and calls iMainActivity.activityAc once the threshold is reached. The image and voice downloads call downsay(1) from their failure listener, and the completion listener also runs for a failed task. So a failed download counts twice. That pushes the counter over the threshold while other downloads are still in flight. The else branch then calls activityAc again on each callback after the threshold. Adding a "started" flag inside downsay would stop the repeats, but the game would still open before all files are written. The real fault is the double count. I will drop the downsay call from both failure listeners so every download counts once, through its completion listener. I will also rewrite the doc comment and the else-branch comment to match.

To test it, I will extend the MainActivityTest case where cat.jpg is written and house.jpg fails, and Quiz has already been started once. The test waits until 15 files exist in total, cat.jpg among them. It counts the AssetImages entries minus the Spain folder, plus the files inside Spain. It also waits a short settle period so trailing callbacks can run. Then it asserts that no further activity was started.